Uploads have several faults. A client filename that carries a directory part, such as "../b.txt", is not stored by its plain name inside the target folder. Keeping the original name fails when the name has no dot, such as "README". When no thumbnail size is set, the default thumbnail overwrites the uploaded original. Non-image files in a thumbnailed batch break the upload. Failures are only printed, so callers still get a result. Uploads should keep the plain file name, keep originals intact, and report failures to the caller.

In the upload loop, fileNm is taken straight from getOriginalFilename(). Any path parts the client sends are therefore kept when the target File is built. I want only the final name component, so I wrap the name in a File and call getName(). When isFileReName is false, the base name comes from substring(0, lastIndexOf(".")). For a name with no dot, that index is -1 and the call throws. I compute the base name once, falling back to the whole name when there is no dot, and reuse it in the duplicate-numbering loop instead of repeating the substring. The extension is still derived as before, so "README" is stored as "README.README", and the test should pin that along with "README(0).README" on a second upload.

In the default-size branch, createThumbnail gets url/uuid as both source and destination, so the original is replaced. The destination should be built from thumFileNm, as the other branch probably does. A test should check that the original keeps its width and that the "s_" file has the default height. createThumbnail also passes the result of ImageIO.read onward without a check. That call yields null for non-images like a text file, so I return false early. The test should put a text file next to an image and read its content back.

Finally, the catch block only prints the stack trace. I rethrow as RuntimeException so callers see the failure, while the finally block still closes the stream. A test can point the url at an existing file and assert the throw.